The audio cache service's cache-selection helper takes a boolean called "broadcast" that does not broadcast anything. It decides whether the newly selected map takes in the items of the map it replaces. Comments repeat the wrong name, so readers misread what the loader does with placeholder entries.

The file also carries dead defensive code that hides the real logic: null checks on objects that cannot be null, a duplicated nested check, an unused local, and temporary variables that exist only to be returned.

I want the parameter and comments to say what they mean and the dead code gone, with no change in behaviour.

The misleading name is the real problem. `selectCache(filename, broadcast)` uses the flag in both branches only to decide whether to call `merge` on the map it switches to. When it creates a fresh `AudioCacheMap`, it merges in the old placeholder. When it finds a registered map that differs from `cache`, it merges `cache` into that map. Nothing there sends a broadcast. The LOADER_LOADED handler calls `selectCache(filename, true)`, and its comment says "broadcast is true so items in the placeholder cache … are merged". That wording only makes sense once you know the flag is really a merge switch. Renaming the parameter to `merge` and fixing that comment and the method's javadoc makes the call sites self-explanatory. The name does not shadow anything used inside the method, and because the method is private, no caller outside this class can be affected.

While I'm in the file, several checks cannot fail. Each receiver is assigned with `new` and then immediately tested against null in `onCreate`. A constructor never yields null, so registration can be unconditional. The `savingFilename` and `loadingFilename` resets move out of their inner blocks but still run right after registration. In `putCache`, `cacheMap` is tested for null, created if missing, and then tested again with an early return that can never trigger. In the loader's merge path, `if (merge != null)` sits directly inside an identical check, so one level can go and the body is re-indented without any change.

Other leftovers are smaller. `saveCurrentCache` computes a `timestamp` it never uses. `isPending` and `hasUnsavedChanges` store their expression in a local only to return it. `getSystemService` is passed `android.content.Context.NOTIFICATION_SERVICE` fully qualified. I'll write plain `Context`, but I need to check that `Context` is imported, or the file won't compile.

Two removals need more care because they are not provably dead from the surrounding lines alone. The first is the `filename.length() > 0` guard in the loaded-merge branch and on `cacheMap.remove(filename)`. Dropping it is only equivalent if an empty filename can never reach that branch. I need to confirm that the enclosing condition or the loader's request path already rules it out, and leave the guard if it doesn't. The second is the `intent != null` check before `intentUpdater.putExtras(intent.getExtras())` in the downloader receiver. I expect `intent` is already dereferenced earlier in that handler to read the action and extras, which would make a null here impossible, but I'll check before removing it.

I considered the opposite approach: keeping the redundant checks as harmless defence. Checks that cannot fail cost little to run, but they make readers think these values can be null and invite more guards of the same kind. The duplicated `merge != null` is the clearest example. I also thought about splitting `selectCache` into two methods, one that merges and one that doesn't. The flag behaves the same way in both branches, though, so one well-named boolean is simpler and keeps every call site as it is.

Tests should show that nothing moved. `selectCache` with `merge` true must carry the placeholder's or current map's entries into the selected map, and with false must not. A load result for a filename other than the current one must still take in the entries of `cache` and replace it, be stored under `currentFilename`, marked not found and removed from `cacheMap`. `putCache` must still create the map lazily and register the cache. After `onCreate`, each receiver should be registered once and the saving and loading markers should be empty.